On analog clock 73 the hour's colour has to behave in two ways at once. A clock carried over from the old version must keep the hour colour it already had. Choosing a colour on the design page's font colour row must then recolour the hour. Today there is no assurance of either. Without both, upgraded users either lose their chosen colour or cannot change it. Changing the colour must also leave the hour's text size as it was, and the behaviour needs a test so it cannot quietly regress.

Three things have to agree on where the hour's colour lives: the upgrade path, the design page row and the widget's own read. The upgrade writes the colour into the options with ColorAlphaFeature.putColorAndAlpha. The design page's colour row is an AlphaColorHelper, the same type the surrounding design pages are moving to in place of TemplateColorFeature. Some pages have two TemplateColorFeature rows, and PureTimeWidget reads two colours through TemplateColorFeature.loadColor. That suggests rows of one class share one stored value, and splitting them across AlphaColorHelper and TemplateColorFeature gives each its own slot. I still need to check that AlphaColorHelper reads the value ColorAlphaFeature writes. Otherwise an upgraded clock would show a default colour instead of its saved one.

The test covers the whole path through the real screen rather than calling the load helpers directly. It places AnalogClock73Widget with a bundle prepared the way the upgrade prepares it, using 0xFFD32F2F, and checks that R.id.analog_hour shows that colour. It records the hour's text size, then opens a DesignPage and finds the AlphaColorHelper row. Through that row's colorPicker it taps the black swatch, which is third in the list after white and grey. It uses the shared helpers in ClockWidgetTest: pick, close, textColour and textSize.

Closing the design page matters. Its preview keeps drawing in the background and could otherwise be attached to the screen later. After closing, the test waits with home.await until the hour reads Color.BLACK, since the update arrives asynchronously. It then asserts the text size equals the recorded one exactly, with a delta of 0. That last assertion guards against the colour write also resetting or overwriting the hour's size setting.